The installed-game picker fails to build because its code uses names for the game entity's properties that don't match the entity. The loader fills in a path, icon, version name, name and size. The dialog reads a name and a "version" that the loader never sets under that name. Both sides of the picker should use the entity's game-prefixed properties for path, icon bitmap, version, name and size. That way the list loads and the selected game's name and "name(version, versionCode)" info reach the parent screen. Loading and filtering behaviour must stay the same.

Today the loader in SelectGameViewModel walks the installed packages. It skips system apps (flag bit 1) and excluded packages, then builds an InstallGameEntity for each one that remains. It sets the source directory as the path, the converted icon, versionName, label, package name and versionCode. It takes the format from the text after the last dot when there is one and it is not the final character. It records the file length as the size. Any exception while reading these details drops only that package. The dialog then reads the name and a version back from the entity for its result intent.

The trouble is the names. The loader writes through setPath, setIcon, setVersionName, setName and setSize. The dialog reads getName and getVersion. Those two sides don't even agree with each other on "version", and I expect the entity uses game-prefixed accessors: gamePath, gameBm, gameVersion, gameName, gameSize. I should confirm that in the entity before editing. The fix is to point every call at those accessors. I will not add alias methods to the entity, because two names for one field would invite the same drift again. packageName, versionCode and format keep their current accessor names.

Behaviour has to stay the same. The path null check, the empty-length check and the dot-position bounds all run against getGamePath, exactly as they ran against getPath. A path with no dot, or one ending in a dot, still leaves the format unset. The size still comes from new File(sourceDir).length(), which gives 0 for an unreadable file rather than throwing. The dialog's "game_name" extra and its "name(version, versionCode)" string should build from getGameName and getGameVersion. I will search the project for any other caller of the old accessor names, such as adapters that bind the icon or the size, because those probably need the same rename.

A test should load a package list and check a few things. Non-system, non-excluded packages appear with gameName, gameVersion, gamePath, gameSize and format filled in. A path like "/data/app/x/base.apk" gives the format "apk". A path ending in a dot leaves the format unset. The dialog's result intent carries the game name and the combined info string.